On the consumption screen, switching to the Wi-Fi tab and then pressing back is broken. Back does not return cleanly to the coverage tab, and a further back press fails instead of closing the app. Users expect back from the Wi-Fi tab to select the coverage tab first, and the next back press to exit.

In BaseFragment, the helper that swaps a child fragment into containerData calls replace and then addToBackStack(null). So tapping txtWifi leaves a record on the activity's back stack. Back presses pop the nav host's screens first. That means this record is only popped after the screen that holds containerData is already gone, and replaying the replace into a missing container throws. I could try to pop the record early, or route back through the nav host. But the inner tab swap is not real navigation, so the simpler fix is to stop recording it. Then back is left to the nav host, which should move the selection to the coverage destination and then let the activity finish.

I still need to check the other callers of that helper, since none of them will get back-stack entries after this change. For the test, I open the consumption tab through ConsumptionRig and click txtWifi, then flush pending transactions. On the first back press, the assertion is that nav_view's selectedItemId becomes DataFragment. On the second, the activity should be finishing. Waiting with until covers the asynchronous handling of each back press.